The room's device list page in settings shows nothing useful at the moment. Its only behaviour is to display the title passed in its arguments. Users should be able to open it and see the current room's devices, each named by brand and device type. The page should carry its own title. It also needs an "Add a device" entry at the end of the list that starts device setup for that room. Without this, users have no way from settings to see which remotes a room has or to add another one.

Right now DeviceListFragment is an empty subclass of BaseFragment, so it only gets the default behaviour of showing whatever title its arguments provide. I want it to build its own view. It looks up the current room through ControlManager.instance.getCurrentRoom(), adds one row per device from ControlManager.getDevices(room), and labels each row as the brand followed by the readable type name from AppHelper.getDeviceTypeName. A plain ListView with a simple ArrayAdapter is enough for this, and it matches the way RoomsScreen lists rooms. The title comes from overriding getTitle() with the "remotes" string rather than depending on arguments.

For the "Add a device" entry I reuse the roomoverview_settings_add_row layout that RoomsScreen now uses for "Add a room". It goes in as a non-selectable footer, so it stays out of the adapter's positions. Tapping its add_btn launches DeviceSetupActivity with a bundle that has parentClazz set to SettingsActivity, insightcontext set to 105, the room as a parcelable, and type set to "displayAddDevice". The add is tied to the room I already hold, not a fresh lookup of the current room. RoomsScreen goes through EventTracker.startDeviceSetup for a new room, but here the room already exists, so I probably want to start the activity directly with the room attached. I still need to check that DeviceSetupActivity accepts these keys.

One edge case is a room with no devices, which should show only the add footer. It also still needs a look whether getDevices copes with a null room. A test should open the page and check the title and one row per device. It should then click the add button and assert that the next started activity is DeviceSetupActivity with type "displayAddDevice" and the room in its bundle.